After the capture screen is paused and resumed while its preview surface stays alive, scanning no longer works: the camera is not reopened, so QR codes are not decoded. Separately, pressing Back while the tap-to-scan overlay is showing closes the whole screen instead of just dismissing the overlay.

Today surfaceChanged clears hasSurface, and surfaceDestroyed does nothing. A surface normally gets a size change right after it is created, so hasSurface ends up false even though the surface is still valid. When the activity pauses and resumes and keeps that surface, resume probably checks hasSurface, finds it false, and waits for a surfaceCreated callback that never arrives. So the camera is never reopened. The fix is to clear the flag only in surfaceDestroyed, which is the one callback that means the surface is gone, and to leave surfaceChanged empty. A test should create the surface, send surfaceChanged with a real size, pause and resume through the controller, then deliver a QR frame and check that it decodes.

onBackPressed calls super first, so the activity finishes whatever the overlay state is. I am moving super.onBackPressed into an else branch. Back then hides tapToScanLayout and shows scanBox when the overlay is visible, and only leaves the screen otherwise.